The cigar box list screen and the add-box screen are built on the fingerprint base screen, which expects a different title bar from the one their layouts carry. They should use the common base screen that matches their layout. Deleting a cigar box from the long-press menu also goes wrong: the box that disappears may not be the one chosen, and the list does not drop the row properly. Deleting should remove exactly the chosen box from the list.

Both CigarListActivity and AddCigarActivity extend FpCommonActivity. Going by CommonActivity's doc comment, FpCommonActivity expects an FpCustomTitleBar at R.id.ctb_title_bar, while CommonActivity works with the common CustomTitleBar at that id. These screens belong with CommonActivity, so I am switching the import and the superclass in both. I keep the other common imports as they are. Later I still need to check that nothing in either screen relies on a member that exists only in the fingerprint base.

The delete path has two faults. In the long-press dialog, case 0 calls HttpHelper.deleteLock without recording which row was chosen. The handler then removes mPosition, which is whatever an earlier dialog or lock action left behind, and that can be a different box or a stale index. I am setting mPosition = pos before the request. On success, the handler removes the item from mCigarData.getItems() and calls notifyItemChanged. That is the wrong place for the data, since the items sit under getCigarListResult(). It is also the wrong notification, because a changed row redraws where a removed row should vanish. I am switching to mCigarData.getCigarListResult().getItems().remove(mPosition) and mCigarListAdapter.remove(mPosition). I still need to confirm whether the adapter holds its own list or shares the one in mCigarData, so a single delete does not remove two items.

A test should open the list with two boxes, then delete one through the long-press menu. It should check that exactly that box's row is gone and the other remains. It should also open, rename and add boxes through this screen.